Ride requirement checks treat rider agreements as global, but agreements can differ per partner. An agreement accepted for one partner's bird should not count for another partner's bird. Agreements need to be fetched and stored for the partner of the bird being ridden, and the pre-ride check should look up agreements for that partner, with "no partner" handled as its own case.

Right now UserAgreementManager keys its agreements map by AgreementRole alone, and refreshAgreements and legalAgreements take only roles, so the display-agreement request carries no partner. RideRequirementManagerImpl already wants partner-aware behaviour: refreshRiderAgreements receives a partnerId, and the requirement check builds an AgreementKey from the role and bird?.partnerId. Neither fits the manager's current signatures. I plan to key the stored map by AgreementKey, with the partnerId (null included) inside the key, and add a defaulted partnerId parameter to fetchAgreements, refreshAgreements and legalAgreements that is passed through to the client.

Because roles is a vararg, partnerId has to be passed by name. A positional argument would be taken as another role. needsPreloadAgreement.value and agreements.value are probably nullable, so I compare with == true and use orEmpty() rather than adding forced unwraps. The default keeps other callers on the null-partner key, though they still need a look. Tests should check that storing RIDER for partner A does not satisfy a check for partner B, that a null partnerId is its own key, that a missing body stores empty lists under the requested partner's keys, and that PRELOAD is refreshed only when the flag is true.